The tracking profile definitions still use the old settings field names: gpsUpdateIntervalMs, accuracyFilterMeters, pointMinDistanceMeters, profileId and isCustom. The settings model now uses trackRecordingInterval, maxAccuracy, minRecordDistance, selectedProfile and isManualMode, so the profile code no longer matches it and will not build. Please update the profile definitions and profile application to the current field names. Each profile's values must stay exactly as they are. Applying a profile should still record which profile is selected and leave manual mode off. The doc comments should describe the same fields the code uses.

TrackingProfiles holds a list of named profiles, and each one carries an AppSettings. Every profile sets the tracking fields: movement filter threshold, beacon settings, the GPS update interval, the accuracy filter, the minimum distance between recorded points, and the simplification tolerances. applyProfile looks the profile up by name. If the id is unknown it returns currentSettings unchanged. Otherwise it builds a result from the profile's settings, copies over the system and UI fields from the current settings (disabledPluginIds among them), and then runs a second copy that sets profileId to the requested id and isCustom to false.

The AppSettings model now uses different names. The three tracking fields are trackRecordingInterval, maxAccuracy and minRecordDistance, and the two identity fields are selectedProfile and isManualMode. Because these are named arguments, the old names here are compile errors. They need to be renamed in the five profile entries, in the final copy, and in the comments that mention the identity fields, both the object's doc comment and the inline ones in applyProfile.

I could add compatibility aliases to AppSettings to keep the old names alive. I won't: that leaves two names for every setting and hides the mismatch. A straight rename keeps this file aligned with the model. The values must not change. For example, pedestrian_accurate keeps 500L, 20f and 5f, and the last profile keeps 1000L, 20f and 8f. Only the argument names change.

One point needs care. The renamed fields carry the same meaning only if the model kept the same types and units. trackRecordingInterval still has to be in milliseconds (it takes Long values like 500L), and maxAccuracy and minRecordDistance still have to be Float metres. I should check the AppSettings declaration to confirm this. If trackRecordingInterval now means something other than the GPS update interval, these values would quietly take on a different meaning. The reset behaviour described in the comments also needs attention. Fields a profile does not set, such as movementFilterDebounceSeconds in four of the profiles, fall back to their defaults. Any field the model renamed among the preserved UI and system fields must also be renamed in the copy-over list, or it will not compile.

Beyond this file, loadSettings and anything that reads or writes profileId or isCustom, such as the settings screen, the storage layer and the profile picker, probably need the same rename. The comment says loadSettings depends on "pedestrian_accurate" existing, and that name stays the same. If settings are stored under keys that came from the old names, a migration may be needed so users don't lose their selected profile. That is something to check in the storage code, not here.

A test should apply each profile to a settings object with non-default UI and system fields. It should assert that selectedProfile equals the id, that isManualMode is false, and that trackRecordingInterval, maxAccuracy and minRecordDistance match the table. It should also confirm that disabledPluginIds and the other preserved fields come through unchanged. A second case should check that an unknown id returns the input as it is, with selectedProfile and isManualMode untouched.